When the network-state service is destroyed, its multicast listener thread keeps running. It sits waiting for the next box announcement and never notices that the service is gone, so the thread and its socket stay alive until another packet arrives, and possibly longer. The socket is also left open if listening fails partway. Separately, announcements are sometimes read wrongly: a shorter message can carry trailing bytes from an earlier, longer one, or a long one gets cut short. Destroying the service should end listening promptly, and each announcement should be read exactly as sent.

Right now `BroadcastThread.run` creates a local `MulticastSocket`, joins the group and loops while `flag` is true, blocking in `receive` for each packet. `onDestroy` only sets `flag` to false. That field is not volatile, so the thread may never see the change. Even if it does, it is stuck inside `receive` and only checks `flag` after a packet arrives. The class has a `receiveMulticast` field, but the thread shadows it with a local variable, so the service has no handle to the socket it would need to close. The `close` call sits after the loop inside the try, so any exception skips it and the socket leaks.

My plan is to make `flag` volatile and publish the socket through the volatile `receiveMulticast` field as soon as it is created. Then `onDestroy` can read the field once into a local and close it if it is non-null. Closing a socket that is blocked in `receive` makes the call throw, which the existing catch already handles by logging. I will move the close into a finally block so every exit path releases the socket. Interrupting the thread would not work here, because a plain socket `receive` ignores interrupts. A receive timeout would only shorten the wait, not end it.

There is a race to think through. If `onDestroy` runs before the thread has stored the socket, it sees null and closes nothing. The thread then creates the socket, finds the volatile `flag` already false, skips the loop, and closes the socket in finally. So the socket is closed whichever runs first.

On parsing, the `DatagramPacket` is reused. After each `receive` its length shrinks to that packet's size, so a later, longer announcement gets truncated. Building the string from the whole buffer also brings along stale bytes from earlier packets. I will reset the length to `RECEIVE_LENGTH` before each receive and decode only `getLength()` bytes. I will also reuse `content` in the log line instead of decoding the buffer a second time.

A test should have the box announce until its address is heard, then destroy the service while the thread waits for the next packet. It should then assert that no `NetStateService$BroadcastThread` thread is still alive.